Both order detail screens cast the order bean to Serializable before putting it in the launch intent. If the bean ever stops being Serializable, the app crashes with a ClassCastException when the screen opens instead of failing to build. The order should be passed with its type checked at compile time.

Today actionStart in OrderConsultorDetailActivity puts the OrderResponseDataBean into the intent under the "Order" key with an explicit `as Serializable` cast. The comment there admits the cast throws at launch if the bean is not Serializable. The bean is probably already Serializable, so the cast adds nothing except a way to crash at runtime. Dropping it makes Kotlin choose the putExtra overload from the bean's declared type. A bean that doesn't fit any overload then becomes a compile error rather than a crash. Once the cast is gone, the java.io.Serializable import is unused and can go too.

The "Order" key stays as it is, so getOrder still pairs with it. I still need to check that getOrder's reading method matches the overload the compiler now picks. OrderDetailActivity does the same cast with ConsultOrderBeanItem, so I'm cleaning that one up as well. A test should launch each screen through actionStart and check that getOrder returns an equal bean.